The hand-draw callback interface uses names that don't match what its methods do. The dash controls call onSpacingChanged for the pen stroke width, onBrushSizeChanged for dash width, onHueChanged for dash space and onShadowChanged for dash color, and other tools are similar. This makes the code confusing and easy to misuse. Each callback should be named for the property it actually sets, and behaviour must stay exactly the same.

Today the dash fragment's seek-bar handler calls three callbacks. The size bar calls onSpacingChanged with the float progress. The width bar calls onBrushSizeChanged with the truncated int. The space bar calls onHueChanged. The color list and the picker both call onShadowChanged. In the activity these land on setDashStrokeWidth, setDashWidthPercent, setDashSpacePercent and setDashColor. The names are misleading, but the wiring works. I'm renaming every HandDrawListener method to what it really does, and parameter names and the interface doc comment change with them.

I'm doing a pure rename across the interface, the activity, the erase, blur and mosaic listeners and the mosaic adapter. I'm not changing types or casts, so each int-or-float signature stays the same. Adding new methods next to the old ones would keep the confusing names alive. Every implementer and caller has to move at the same time or the build fails. The parameter types are unchanged, so overload resolution stays the same too. For example, the (int) casts passed into float parameters still widen. A test should check that each dash control still reaches its matching PaintView setter with the same value, and that the custom-color path still selects the "custom_color" entry.